The shift-mode journey J65 has no test. When a driver picks the mode card for the mode the server already has, the server answers with code 4100. That answer should appear to the driver as a warning ("You are already on trip mode"), and the home screen should stay open with no navigation. The behaviour needs a regression test so it stays that way.

The neighbouring tests in ShiftScreenJobsTest drive the home screen through the stub Store.provider(id) map, tap labels with tap(a, ...), and wait on conditions with waitFor. Going to another screen is checked through shadowOf(a).nextStartedActivity. For J65 I set current_mode to "trip" in the stub provider, open "Shift mode", and tap "Trip mode". I expect the 4100 reply to show up as a warning, probably a snackbar. A snackbar is a classic View, not part of the Compose semantics tree, so the Compose matchers the file already imports probably cannot see it. Instead I walk the decor view and look for a TextView whose text contains the message. That needs a TextView import and a small recursive helper that descends through ViewGroup children.

The test should pin two things. The message appears, and no activity starts, so nextStartedActivity is null. The snackbar's SnackbarManager is probably process-wide, and a snackbar that is still showing could affect later tests. So I idle the main looper for 6 seconds at the end to let its time run out before the next test starts.